The video playback manager that plays result and preview videos on a PlayerView is written against cryptic single-letter methods and private helper types instead of the public Media3 and Kotlin APIs. The player field is typed as the internal ExoPlayerImpl, and the listener overrides have names like W, d, p and s. That makes the class hard to read and fragile against library updates, and it is unclear whether callbacks reach their listeners correctly. I want it expressed entirely through the documented public APIs, with the same playback behaviour: looping, the proxy versus cached source choice, the retry after a failed prepare, and listener fan-out.

Right now VideoPlayManager keeps a single player typed as androidx.media3.exoplayer.ExoPlayerImpl and drives it through calls like h(), w(true), F(1), d0(...), a(...), c() and i(). It builds its lazy singleton with LazyKt.w and compares urls with Intrinsics.a. It creates its listener list through a ListUtils helper that takes the string "synchronizedList(...)". Non-proxy urls get a source from a MediaSourceFactory built out of a ListenerDispatcher, DefaultExtractors, NoDrmSessionManager.INSTANCE, a LoadErrorPolicy and 1048576. The behaviour is sensible, but nobody reading these names can tell what they map to, and the overrides W, d, p and s only make sense if you already know which Player.Listener callbacks they stand for.

The intent of each call is clear from context, so I map each one to its public equivalent. h and w become getPlayWhenReady and setPlayWhenReady, F(1) becomes setRepeatMode(1), d0 becomes setMediaItem, c becomes prepare, and i becomes clearMediaItems. MediaItem.b becomes MediaItem.fromUri. The hand-assembled source factory becomes ProgressiveMediaSource.Factory over the app's cache data source factory and a DefaultExtractorsFactory. I configure it with DRM_UNSUPPORTED as the DRM session manager, DefaultLoadErrorHandlingPolicy, and a 1048576-byte continue-loading interval, so the parameters I can read stay the same. The ListenerDispatcher wrapper and its argument 8 have no clear meaning, so I drop them rather than guess, and that is worth a check. The player field becomes plain ExoPlayer and is built with ExoPlayer.Builder, setTrackSelector and build. The lazy uses LazyKt.lazy, the equality check uses Intrinsics.areEqual, and the list becomes Collections.synchronizedList over an ArrayList. I prefer this one-to-one mapping to restructuring the class, because the control flow already has the semantics I want to keep.

One part needs care. The old track selector had enabled set to true, and I can't tell what that flag meant. A DefaultTrackSelector with default parameters is the closest public equivalent, so I should confirm that track selection for these simple progressive videos is unaffected. The listener overrides also need exact signatures. W(player, events) becomes onEvents(Player, Player.Events), and d(PlaybackError) becomes onPlayerError(PlaybackException). p(int value, boolean flag) has to become onPlayWhenReadyChanged(boolean, int), where the boolean comes first, so the forwarded arguments must follow the new order. s(int) becomes onPlaybackStateChanged. onEvents now receives a Player rather than the concrete implementation.

The edge cases stay as they are. If the player exists and the previous task had the same url and an equal view, the method only resumes when playWhenReady is false and returns early. In that case lastPlayTask keeps the earlier task. A new player is stored in the field before preparing, so a throw during setup still leaves it reusable. On a setMediaSource or prepare failure the code stops, clears and retries once. A second failure is only logged, and the view is still attached and playWhenReady set. OutOfMemoryError is still caught and logged.

Other code probably registers Player.Listener implementations into listeners and overrides the same short-named callbacks, and those need to move to the public names too. Callers constructing the play task should also be checked. PlayTask now exposes playerView and url as typed fields, although this class still casts them.

A test should pin down several things. Starting the same url on an equal view twice must not prepare again and must only resume. A proxy url must go in as a media item, while other urls must get a progressive source. Repeat mode must be 1 after start. onPlayWhenReadyChanged must reach registered listeners with the boolean and reason in the right order. onPlayerError and onPlaybackStateChanged must be forwarded unchanged to every listener in list order.